The ad-download retry loop in getAdvertisementsForTrip swallows every exception around its five-second sleep, including interruptions. If the worker thread is interrupted, say on cancel or shutdown, it keeps retrying downloads. Interruption should stop the retries and keep the thread's interrupt status.

In getAdvertisementsForTrip, when the landscape or portrait content download needs a repeat, the code logs a warning and sleeps for 5000 ms. Any exception from Thread.sleep is caught as Exception and ignored. For an InterruptedException, this clears the thread's interrupt flag and the loop carries on. Whoever asked the thread to stop loses that signal, and the loop keeps downloading. Catching the broad Exception also hides the fact that InterruptedException is the only checked exception sleep can throw.

I will catch InterruptedException only, restore the flag with Thread.currentThread().interrupt(), and return res right away. Returning whatever res holds is probably right, since the method already builds and returns res. Breaking out of only the inner loop would still run the portrait download after an interrupt in the landscape phase, so I avoid that. Both sleep sites need the same handling. A test should interrupt the thread during a retry wait and check two things: the method returns without starting another download, and isInterrupted() is still true afterward.